The spacing decoration and the adapters call RecyclerView through unclear one-letter names such as RecyclerView.h, a(...), and parent.g(view). These do not match the support library's public API. The code should use the real RecyclerView and Glide names so it compiles against the library and is readable to maintainers.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It looks up the adapter position with parent.g(view). None of these are names the support library exposes, so the override probably never binds to the real hook and the class likely doesn't compile. The fix is a rename to ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. The spacing logic itself stays untouched. In mode 0 that means left and bottom are set, and even positions clear the left inset.

I'm not refactoring here. The same unclear names turn up in the adapters, in RecordListView's decoration fields and layout-manager calls, and in the Glide calls. All of them need the same mapping to onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged, findFirstVisibleItemPosition, setOrientation, and Glide.with(...).load(...).apply(...).into(...). The other call sites still need a look. A test should pin down the offsets for positions 0 and 1 in mode 0.